The hot-topic card presenter still overrides the old hook names on its base card delegate. The base class and sibling adapters now use renamed lifecycle hooks. The presenter needs to follow that rename so its holder creation and show reporting on the "my topics" page keep working.

Today HotTopicCardPresenter overrides createHolder to inflate the hot-topic layout and onCardShown to report a show event, only when sourceType is 28. The surrounding card framework is being renamed in several places. Related adapters, fragments and trace helpers are getting new names and signatures in the same sweep. So BaseCardDelegate probably now calls createViewHolder and onViewAttached. If that is so, the old overrides either fail to compile under @Override or silently stop being called. The result would be a missing layout and a lost show report. I rename both overrides and keep their bodies, including the super call and the sourceType == 28 guard.

I could instead keep shim methods under both names. That would hide the mismatch, though, and the rest of the sweep renames outright. I still need to check the base class for the exact signatures, and whether other delegates need the same rename. A test should confirm the hot-topic layout is inflated and that the show event fires on attach only for sourceType 28.